Two methods on SqliteSchemaHelper have names that say something different from what they do. removeBatchesBefore removes only the references with exactly the given id, and containsSequence reports whether a pointer is pressed. Callers and tests read wrong because of this. The names should state what each method does.

Going by its javadoc, removeBatchesBefore(int id) starts iterating the BY_ID secondary set from (empty key, id). It stops at the first other id, removes only references with exactly that id from both sets, and returns their keys. Despite the name, it touches nothing "before" the id. containsSequence(long id) walks the PointerEntry list held by secondary's primary. It returns true only when a matching id exists and is pressed, and an unknown id gives false. It has nothing to do with sequences. I'm renaming them to removeReferencesForId and isPointerPressed. I'm not adding wrappers or keeping the old names, because that would leave the misleading names callable.

Behaviour stays the same. Besides the two method declarations, the constructor comment that cites removeBatchesBefore needs updating. So do the tests in ComposeRolesTest and ReferenceSetAndBalancerTest, which should keep pinning the same cases. Removing id 2 returns keys b and c and leaves two items in each set. Removing an absent id 9 returns an empty set. Pointer 1 is pressed, 2 is present but unpressed, and 3 is unknown. Any other callers of either method probably need a look too.